In the content catalog screen, a quick series of refreshes makes the list show the wrong results. Typing a search, paging or switching tabs starts requests that can finish in any order, and an older response can overwrite a newer one. The list should always show the results of the most recent refresh.

Each refresh clears listWidget and sets isLoading. It captures the query and then starts an async load. For the installed tab this is local items; otherwise it is a remote search whose result carries totalHits. When the future completes, it hands work to minecraft.execute, which clears the list again and fills it. The second clear stops a response from appending to earlier entries. It does not stop an older response from replacing a newer one. Whichever callback runs last wins, and a slow earlier search can leave the page showing results for a query the user already changed. It can also overwrite totalHits.

I'll keep a counter field on the screen and bump it in refresh. The closure captures the new value, and each client-thread callback returns early if the counter has moved on. Cancelling the futures would also work, but cancelling doesn't interrupt the work already running, and the callbacks still run later. A number checked on the client thread is simpler and has no race, because both the increment and the check run on that thread. Both the installed-items branch and the remote-search branch need the check. The other copies of this screen need the same edit. I haven't traced how isLoading gets cleared, so I need to check that a dropped stale response doesn't leave it wrong. A test should finish two refreshes in reverse order and assert that the list and totalHits come from the second one.